The after-D tab fragment overrides lifecycle methods and calls helpers under short, unclear names (A0, E0, f0, j0, h()). This makes it hard to read and easy to break. It should use the standard androidx Fragment callbacks and accessors so it plugs cleanly into the tab pager and matches LibraryFragment and the other tabs. Behaviour must not change: the title, the menu rows, and the achievement report with its analytics event on each resume all stay as they are.

Today AfterDFragment sets its title in f0, inflates fragment_afterd in j0, and fills the ListBox in E0. In E0 it reads the m_StrAfterD string array by name and makes one ListBoxItem per entry, each with the same icon 2131230900 and a context from h(). In A0 it sets achievement "CgkIr5iBuKQGEAIQEw" to 100f and logs "openAppAfterD". These names say nothing about when they run. MainActivity builds its tabs with an androidx FragmentPagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the fragment probably has to override the real onCreate, onCreateView, onViewCreated and onResume to be called at the right moments.

I will rename each override to its standard counterpart and keep each body where it is, which is the same mapping LibraryFragment gets. h() becomes getActivity(). I am not adding a wrapper layer that keeps the short names, because it would leave the same confusion in place. The helpers this class calls are renamed together with it, and each caller needs checking against the new names: TitledFragment's getStringArrayByName becomes getStringArray, ListBoxItem.setTitle becomes setText, and PlayGamesManager.setAchievementProgress becomes reportAchievement. Any other fragment still using the old names needs a look as well.

A few points need care. With the pager's resume behaviour, onResume probably fires each time this tab becomes current, so the achievement report and the analytics event repeat, as the existing comment says. getActivity() must not be null while the item factory runs. A test should check that the title resource is afterd_title, that the menu has exactly one row per m_StrAfterD entry with the same icon, and that resuming reports the achievement at 100 and logs the event.